MActivity keeps its own aliases for lifecycle hooks that its base web activity already has: a layout-id getter and a second start-up method. Subclasses end up with two names for the same step. Subclasses should use the base class's own layout and data hooks directly, so there is one clear path.

Today MActivity declares an abstract getLayoutId and implements getLayout by returning it. It also overrides initData only to call an empty open initEventAndData. Both are pure forwarding. They add a second vocabulary on top of M_WebActivity without changing behaviour. I'm dropping them and leaving MActivity responsible only for presenter creation and component injection in initViews.

The cost is that every MActivity subclass must now override getLayout and initData itself. Subclasses that still implement getLayoutId or override initEventAndData will fail to compile, which conveniently flags each one. I still need to go through them all. In MainActivity I'm renaming the private initWebView to initPreloadWebView. Next to the inherited initWebView(webView, …, listener) it reads as a recursive call. initDrawer should take the content container from mBinding.root's parent rather than android.R.id.content, so the removeView call works wherever the base actually attaches the root. A test should check that each activity still inflates its layout and that its start-up runs after injection. For MainActivity, it should also check that the drawer wraps the root.